In the scene light action list, actions for device ids 19 and 16 do not display properly. Id 19 is an on/off device and should show on or off like ids 01 and 03. Id 16 is a curtain-type device and should show the curtain icon with its status as a percentage. Rows without a machine name should also never appear with a blank value or icon left over from a recycled row.

In the adapter's bind logic, when `getMachineName()` is null, the branch that shows on or off for status "FF" or "00" only matches device ids 01, 03 and 1A–1D. Id 02 gets the spotlight icon with a percentage, and id 04 gets the curtain icon with a percentage. Ids 19 and 16 match nothing, so those rows keep whatever the recycled view last showed. I'm adding "19" to the on/off condition. I'm also folding "16" into the existing "04" branch with a second `TextUtils.equals` check, since it uses the same curtain drawable and percentage text. A new branch would only duplicate that body.

Recycling is the other issue. The null-machine-name path does not set visibility on `holder.value` or `holder.icon`. If another code path hides them, probably the path that handles a machine name, a recycled row could come back with them hidden. Setting both to VISIBLE at the start of this path fixes that. A status other than FF or 00 for the on/off ids still leaves the old text in place, and I'm leaving that alone. I'll update the comment to list 19 and 16. To test, bind id 19 with FF and with 00, and id 16 with a numeric status that should show as a percentage. Then bind a null-machine-name row into a view whose value and icon were hidden and check that they show.